The server selection panel builds its scenario list from the effects' icon field, which now holds a general pixel canvas rather than the old sfx-specific icon texture. The panel should keep showing each placeable scenario's pulsing 40×40 icon, working with the new icon representation.

Inside ServerSelectionPanel, the loop over models keeps only those whose position is placeable. For each one it takes the label from getLabel(false) and reads effects.getEffect(model).icon into a local typed as IconTexture. It then wraps that in a PulseNode and a 40 by 40 FixedSizeWrapper and adds it to the PanelView model. The effect's icon field is probably changing to app.pixel.Canvas elsewhere. In that case the IconTexture local and its import no longer match the field, and this file stops compiling.

The smallest fix is to retype the local and swap the import to Canvas, leaving the rest of the loop unchanged. This only works if PulseNode can take a Canvas, so I still need to check its constructor and change it if needed. I also need to look for other users of IconTexture. A good test opens the panel and checks that each placeable scenario still shows a pulsing icon at 40 by 40.